On the confirm-plan screen, the auto-renew row is hidden for every loaded account that is not a family primary, including ordinary individual accounts. It should be hidden only for secondary lines of an active family plan, so individual subscribers can see and use auto-renew again.

Right now the observer on customizePlanViewModel.isAutoRenewVisible computes isFamily as the account's isInFamilyPrimary() being false. That check is too broad. Any loaded account that isn't a family primary gets treated as family, solo subscribers included, and llAutoRenew stays hidden for them even when the flag is true. What I really mean is "a secondary member of an active family," so I'll switch the check to isFamilyActiveSecondary() == true. Comparing against true keeps the null case behaving as it does today: with no account yet, isFamily is false and the row follows the flag alone. I'll rewrite the comment to say the same thing.

I should still look at how isFamilyActiveSecondary is defined on the account model and confirm it covers inactive or pending family states the way I expect. Other places that use the isInFamilyPrimary() == false pattern may have the same bug and are worth checking. Tests should cover four cases: the row shows for an individual account when the flag is true, it hides for an active secondary, it shows for a primary, and with a null account it follows the flag.